The user-info upload task still calls the old `UserApi` class and the old `ToastUtil` helper. Other code now uses `LiuxueApi`, and the framework helpers go by their plural names. Until this task follows suit, the photo upload path and its failure toast stay out of step with the rest of the UI code.

`SubmitUserInfoTask` imports `com.mirito.liuxue.api.UserApi` and calls `UserApi.uploadPhotoFromFile(activity.userId, userId, newValue)` in `submit`. On a false result, `onPostExecute` shows a toast through `com.hualong.framework.view.ToastUtil.show(2131165308)`. The neighbouring tasks are moving the same way: `ClearUserInfoTask`, `SaveProfileTask`, `LoadItemsTask` and `LoadCollectionTask` switch from `UserApi` to `LiuxueApi`, and the loaders switch from `ToastUtil` to `ToastUtils`. This class needs the same change, or it probably ends up referring to names that are being retired.

The change is only a rename. I swap the import, and I call `LiuxueApi.uploadPhotoFromFile` with the same three arguments. The fully-qualified toast call becomes `ToastUtils.show` with the same resource id. The success branch still starts `ClearUserInfoTask`. Exceptions are still logged under `activity.logTag` and leave `isOK` false. I still need to check that `LiuxueApi.uploadPhotoFromFile` has the same signature and the same Boolean meaning. A test should show that a successful upload still chains into the clear task, and that a failed one still shows the 2131165308 toast.